The feedback screen decides whether a returning result came from the image picker by matching a hard-coded request code, 188. If the picker's request code differs or ever changes, chosen photos are silently dropped. The screen should recognise the picker's result reliably.

Right now onActivityResult in FeedBackActivity checks resultCode == RESULT_OK, then switches on requestCode. The image-selection branch is `case 188`, and there it replaces localMediaList with PictureSelector.obtainMultipleResult(data) and passes it to adapter.setList. The 188 is a magic number that copies the picker library's default request code. Nothing in the code ties the two together, so if the launch side or the library uses a different value, the branch never matches and the selection is lost without any error.

I'm going to switch on PictureConfig.CHOOSE_REQUEST from the picker library, which means one new import of com.luck.picture.lib.config.PictureConfig. I'm not defining a local constant because that would be just another copy of the number. The handling inside the branch stays as it is, and a new result still replaces the earlier selection. I still need to check where the picker is launched: that call should use the library's default request code or this same constant, otherwise the mismatch just moves. A test should pick images, come back to the screen, and confirm the adapter shows the selected items.